The formatter does not handle characters. A Character value, such as a map value like 'x', is not treated as text, so it does not come out as the quoted string "x". A char[] is not formatted as an array like the other primitive arrays. Map keys are also written between quotes without escaping, so a key containing a quote or backslash can produce broken output. Characters should print as quoted strings, char arrays as arrays of quoted strings, and keys should be escaped the way string values are.

Right now format checks String, Boolean and Number, then the container types, and anything left over goes to formatFields. Character is none of the early types, so it probably falls through to formatFields and prints its internals instead of a quoted letter. The primitive-array helper knows byte[] and the other primitive arrays but not char[], so it returns null for it, and a char[] probably also ends up somewhere unintended. In formatMap the key is written as a quote, then the key's string form appended as an Object, then a closing quote. Nothing is escaped there, which differs from how string values are handled.

The simplest fix is to treat a Character as a one-character string. I'll add a check right after the String check that calls formatString on object.toString(), so quoting and escaping match strings exactly. For char[], I'll add a branch next to byte[] and a formatChars helper. It follows the existing array helpers: open a bracket, append each element through formatString(String.valueOf(c)) followed by a comma, and finish with closeArray. I'll size the builder generously because each element expands to at least three characters. Encoding char[] as a single string is possible, but the other primitive arrays produce element lists, so a list is more consistent. For keys I'll run String.valueOf((Object) key) through formatString. A null key still becomes "null" in quotes, and a non-String key such as 2 still becomes "2". The doc comment on format should mention Character in the check order.

Tests should pin a map with a Character value producing {"c":"x"}. The existing mixed-key map should still produce "2" as a key. Escaped keys and char[] output are worth covering too.